In MerchandiseContentActivity, getReadStatus names its loop variable `report` even though each item in contentList is an SdcardData content entry, not a report. The name misleads anyone reading the loop. It should be renamed to match what the list holds, with no change in behavior.

getReadStatus walks contentList by index. For each SdcardData item it sets the read flag from dbHandler.hasUserReadSDCardContent using the item's file id and courseId, replaces a null title with "No Name", and writes the item back into the list. The local is called `report`, which is probably a leftover from similar loop code. Here it misstates what the element is. Renaming it to `content` fits contentList and the SdcardData type. I keep it purely local: the index loop, the null-title default and the set-back call stay exactly as they are. I am not tempted to rewrite the loop as for-each, since that would go beyond a naming fix.

This belongs to a wider naming cleanup across other activities: `controller` becomes `dbHandler`, `formated_value` becomes `formattedValue`, and `footerLayout` becomes `dialogView`. Each rename has to cover every use inside its own scope. Since behavior is unchanged, a compile plus the existing read-status behavior is enough of a check. Any test only needs to confirm that null titles still show "No Name" and that the read flags still match the database.